The back-arrow lambda on the price plan offer screen still calls cryptic short names: `Unit` comes from the `gf` package, and trace start goes through `ComposerKt.l`. These should become the real Compose runtime and Kotlin APIs, so the code reads clearly and matches its sibling lambdas.

This lambda imports `Unit` from `gf`. When tracing is on, it starts a trace through `ComposerKt.l(name, key, changed, -1)`. Elsewhere in the same class it already uses readable calls such as `composer.getSkipping()` and `ComposerKt.isTraceInProgress()`. The sibling lambdas for this screen and other screens are moving to `kotlin.Unit` and `ComposerKt.traceEventStart`, so this file should do the same.

The readable `traceEventStart` takes its arguments in a different order from `l`: key, changed, -1, then the info string. So I can't just rename the call. I have to reorder the arguments, keeping key 2065152034, the `changed` mask, -1 and the exact PricePlanOfferScreen.kt:49 string, so trace output stays identical. Swapping the import only works if `kotlin.Unit` still resolves wherever `Unit` is used in this file, and I still need to confirm that.

The paired trace end further down should be checked too, so it matches the `traceEventEnd` the siblings use. The Icon call with masks 6 and 26 stays as it is. A check should confirm that the file compiles and that the trace key and info string are unchanged.